The system route dispatcher (OpenUrl, MakeCall, CopyText, SetOrientation, SetScreen and the day/night mode handler) still looks up the current activity through the old `getAppInfo()` accessor on `ActivationHelper`. The helper's accessors are being renamed and its package is moving, and other modules are already switching over. Until this dispatcher follows, it no longer matches the helper it calls and probably will not build. It should keep behaving exactly as it does today, including the "current activity unavailable" error when no activity is available.

Each system route handler in `LXRouterDispatcherSystem` follows the same pattern. It first validates its argument and fails with an `IllegalArgumentException` naming the route (for example "[OpenUrl] missing url"). It then calls `ActivationHelper.getAppInfo()?.currentActivity`. If that is null, it answers the callback with `IllegalStateException("current activity unavailable")` and returns. The helper is being reshaped: `getAppInfo()` becomes `appInfo()`, the URL resolver accessor becomes `networkDelegate()`, and the class moves into the `rj` package. The bridge modules and router files that use it are moving over at the same time, so this dispatcher has six call sites that need the same update.

The fix is a plain rename at each of the six sites: OpenUrl, MakeCall, CopyText, SetOrientation, SetScreen, and the mode handler that derives `isDay` from `mode.lowercase() == "day"`. I keep the safe call, the `?: run { ... }` fallback and the error message exactly as they are. I considered pulling the repeated activity lookup into one shared helper to cut down duplication. That would widen the change beyond the rename, so I leave it for later. The new shared router dispatch object elsewhere already covers common navigation steps, so that is probably where such a helper would belong.

The import for this file may also need to point at `rj.ActivationHelper`, and that still needs a look. `getClientConfig()` is left unrenamed in another module, so I can't assume every accessor changed. I only touch `appInfo`. A test should fix the null-app-info path for each handler: with no app info or no current activity, the callback receives null plus an `IllegalStateException` with that message. With an activity present, each handler should still reach its action.